Code that needs the application singleton calls `BaseApplication.getInstance3()`. The name is unclear and does not match the usual `getInstance()` convention. The calls should use a plainly named accessor so the code reads well and new callers can find it.

`FeatureFlowActivity` reaches the application through `BaseApplication.getInstance3()` in two places. The first is `onFeatureRequired`, which logs out when the pending condition is a `PublicFeatureAccessRule`. The second is `logoutAndReturn`, which logs out and then asks the `AuthenticationFlowCoordinator` to start the activation welcome. The same accessor also appears in `LoginActivity`, `SessionActivity`, `UpdateEnforcementActivity`, `BaseTutorialActivity` and `TermsOfUseDialog`. The numbered suffix tells a reader nothing, so I want every call site to use `getInstance()`.

This is a rename of the accessor only. The logout order, the cast to `AuthenticationFlowCoordinator` and the early return stay the same. `BaseApplication` itself has to expose `getInstance()`, and I still need to check it for any existing method with that name that might clash. I also need to search the rest of the project for any remaining `getInstance3()` callers, so none are left behind. No new behaviour needs testing; a clean compile plus the existing logout and activation-welcome tests should confirm that nothing changed.